Several comments in WechatAuthActivity refer to callbacks by unclear short names like a(Object) and a(Throwable) rather than the Subscriber methods they mean. Readers cannot tell which callback ends the activity or receives server errors. The comments should name the real callbacks.

The javadoc on onAuthSuccess says the activity stays open until the server call ends in a(Object) or a(Throwable). The comment in the ApiResponse mapping says a non-200 code, thrown as an InternalException with the server's code and message, reaches a(Throwable) like a network error. These names mean nothing to anyone reading against RxJava's Subscriber. What they stand for is onNext and onError, so I am rewording both comments to use those names. No behaviour changes. The check on resp.code != 200 and the throw stay exactly as they are.

The same stale naming runs through other comments in the project. In ModeListFragment and TempMusicFragment, y_ should read onCompleted. In MvVideoBuilder, a(int), b(int) and c(int) map to onError, onCancel and onComplete. In MineProductFragment, I() and p() refer to the item count and the last visible position. I am fixing those too so the terms match everywhere. Since only comments change, there is nothing to test beyond checking that it still compiles.